On the app lock overlay, a wrong PIN or a wrong pattern brings no failure feedback, so the user cannot tell the attempt was rejected. The fingerprint icon also shows on devices that cannot use fingerprint unlock. Wrong entries should report failure, and the icon should appear only when fingerprint is usable.

Today the PIN handler reads "lock_pass" and calls notifySuccess() when it equals the entered pin. When it doesn't match, nothing happens at all. The pattern handler behaves the same way with patternString. So a wrong entry gets no failure signal, and whatever onCheck does for PasswordResultListener.State.FAILED never runs from these paths. The fix is an else branch in each handler that calls onCheck(State.FAILED). That reuses the existing listener path rather than adding separate error UI in each handler, so PIN and pattern failures are handled the same way.

enableFingerprintIcon checks only SDK M or later and the "unlock_fingerprint" preference, which defaults to true. On hardware without a usable fingerprint sensor the icon still appears. I'll add Utility.checkFingerPrintAvailability(context) to that condition, though I still need to confirm it covers both missing hardware and no enrolled fingerprints. Tests should check that a wrong PIN and a wrong pattern each deliver FAILED, that a correct one still succeeds, and that the icon stays hidden when fingerprint is unavailable.